The topic screens have two behaviours that no test protects. When the system destroys and recreates the panoramic screen, for example after a configuration change, it should still show the topic the user picked ("Peaks and Meadows" for the second grid entry) and still open topic 2 when tapped. Separately, the lightweight grid in the shared library, once an app subclass supplies the next screen and the extra, should make each of its twelve images open the panoramic at that image's own position. Without coverage, a regression in either would reach users unnoticed.

The panoramic screen is currently tested only on a fresh start from the grid. That test checks the page images and that the opened topic carries topicId 2. Nothing checks what happens when the activity is rebuilt by the system. Whatever the panoramic reads from its intent or its pager state probably has to survive recreation. A pager can come back on a different page, or a field set only on first creation can come back empty. I want a test that starts the panoramic from the same intent the grid fires, calls recreate on the controller, and lets pending work run. It then checks the shown page's title and that opening it still yields topicId 2. Doing this through a Robolectric ActivityController, and not through the project's usual start helper, gives me recreate directly.

The light grid in the shared library is abstract over the next activity class and how the position goes into the intent. It wires twelve image views named ImageView1 through ImageView12. The risk there is the usual copy-paste kind: one listener reused, or an off-by-one between the view's number and the position passed. I can exercise it with a small static subclass inside the test. It returns PanoramicActivity as the next class and stores the position under an "itemPosition" extra. Then I click each image in turn and assert the started intent carries i minus 1. Looking the ids up by name through getIdentifier keeps the loop short and ties the test to the layout's naming. If a layout lacks one of those ids, the lookup gives 0, findViewById returns null and the click on it fails loudly, which is what I want.

The neighbouring suites are getting similar coverage for lib activities in the same pass: search wheels, the podcast player without a topic, and sight pages. So the imports for Robolectric and ActivityController fit the pattern. Any fix the recreate test exposes in the panoramic or lib grid still needs a look in those classes.